The dynamic-domain refresh class no longer builds against the reorganized dynamic-domain package. Its parsing helpers, result types, network-type and app-name helpers and logger accessor have all moved or been renamed, and the rest of the module (the domain store, the default-domain loader) already uses the new forms. Bring this class in line so the module compiles again, with the same refresh behaviour: cos first, then slb, with the same alarms. Also make the per-URL records handed to the report collector consistent, so that each attempt is marked as a success or a failure.

Today the refresh class calls `DomainParser.parseResponse` and `DomainParser.parseDomainResponse` and matches on `ParseResult.Success`/`Failure` and `DomainResult.Success`/`Failure`. It gets the network type through a `context.getNetworkType()` extension imported from `app.common.net.domain`, and it logs through `LogProxy.get()`. The surrounding package has moved on. The default-domain loader now calls `extractDomainMap()` as an extension on `JSONObject` rather than through `DomainParser`. The domain store and that loader log through `LogProxy.logger`. The network file declares `dynamicHandlerThread` next to `dynamicDomainServer` and `reportDomainResult`. So the parser object is probably gone, and this file is one of the places still pointing at the old shapes.

The fix is mostly mechanical. I import `parseResponse` and `parseDomainResponse` as top-level functions from `app.bradanex.dynamicdomain` and match on `ParseSuccess`/`ParseFail` for both result types. `ParseResult.Empty` keeps its early `return false`, so slb is still tried after an empty cos payload. I pull `getAppName` and `getNetworkType` from `app.bradanex.dynamicdomain`, call `getNetworkType(context)` as a plain function at all four alarm sites, and switch the three log helpers to `LogProxy.logger`. `dynamicHandlerThread` also needs importing from the network package. That it is internal and in the same module should make this fine, though I still need to check where in this class it is actually used. I could keep an adapter that recreates the old parser object, but the other callers already use the new API. A shim would just leave two ways of doing the same thing.

The report records need more thought. The third argument to `reporter.addRecord` is currently passed by name as `cos`. A cos HTTP error and a cos success are both recorded with `cos = true`, and the slb error, slb success and slb parse failure all with `cos = false`. What the collector needs is a per-attempt outcome: success or failure. The existing comment says httpCode 0 marks a successful fetch, and with the flag as well, a success is marked twice over.

So I pass `false` for both HTTP-error branches and the slb parse failure, and `true` for both the cos and slb successes, positionally. Before relying on positional arguments, I have to confirm that the collector's signature in this package really is (url, httpCode, flag) and that the flag now means "succeeded". If it still means "came from cos", these values would be wrong, and I would rather change the signature than pass misleading data. The slb parse failure still falls back to -1 when `parsedDomains.errorCode` is null.

Edge cases stay as they are. A cos body that cannot be decoded still moves to the next URL via `return@forEach`. `ParseFail` on cos only logs and moves on without a record. The slb branch still parses `errorBody.orEmpty()`. A failing `reportDomainResult` on slb parse failure is still contained by `runCatching`. I should also search the rest of the module for remaining uses of `DomainParser`, the old `app.common.net.domain` helpers and `LogProxy.get()`/`LogProxy.instance`, because the module cannot build while any of them remain.

A test should feed each path a fake server response and inspect what the collector receives. That means a cos 4xx, a cos success, an slb error, an slb success and an slb body that fails to parse. Each should produce one record with the URL, the HTTP code (0 on success, -1 when the parse error code is missing) and the success flag set correctly. It should also check that an empty cos payload returns false so that slb is reached, and that cos `ParseFail` leaves the collector untouched.